In the exclusive-course booking dialog, today and the days just after it cannot be picked. The calendar's selectable window appears to start and end about a month later than it should. Someone who opens a specialist's exclusive course, taps buy and tries to book tomorrow has no way to do it. The window should open on today, and booking a single day should create an order for that day at the course price.

A course that is no longer listed should show the server's message and leave the page empty. Both journeys need test coverage.

ExpertShopDialogActivity builds its allowed date range in initDateRange. It formats the current date with a %tm pattern, which gives a month from 1 to 12. It then keeps today's day for the end date and pushes the end month forward: December becomes February of the next year, and every other month adds three. Those year, month and day values go straight into CalendarDay.from when the dialog sets the calendar state's minimum and maximum. CalendarDay counts months from 0, so both bounds land one month late. The first selectable day ends up being this day next month, and that is exactly why tomorrow cannot be chosen.

I would rather correct this where the values meet CalendarDay than inside initDateRange. Passing month - 1 and endMonth - 1 at the point where the state is edited leaves the 1-to-12 arithmetic alone, along with the December-to-February rule and the log line that prints the numbers. That code keeps reasoning in the numbering %tm produces. Shifting to zero-based earlier would mean rewriting the month-rollover rule and invites a second off-by-one. I will also add a note to the method's doc comment that CalendarDay counts from 0, so the mismatch is visible to the next reader.

December and January are the edges I care about. With the subtraction, December 12 maps to 11 and its February end month maps to 1, both valid zero-based months. January maps to 0, so no value goes negative. The other places in the dialog that build CalendarDay values, such as the selected range that feeds the total and the order time, are probably worth a look for the same convention. The test's expectation on the order time will show whether they agree.

The test should drive the whole journey rather than poke the dialog alone. It opens SpecialistScreenActivity with CateID 1 and waits for two specialists. It then measures and lays out the recycler view so the first row exists and can be clicked. Next it builds ArticleDetailsActivity from the started intent, waits for the name 王顾问, checks the price reads ¥600.00 and clicks dirGD_buyTv.

In the booking dialog, the test asserts that the calendar's minimum date equals CalendarDay.today(), which pins the month fix directly. It then taps tomorrow. Getting a real touch onto a calendar cell under Robolectric is fragile, so I will call MaterialCalendarView's protected onDateClicked by reflection, which is the method a cell tap reaches. When building the test's own CalendarDay, the test has to subtract one from LocalDate's month as well. After the tap, the total in dg_eSp_totalTv should read ¥600.00. Clicking dg_eSp_shopBt should start ImmediatePaymentActivity. The order stored under the intent's order_no should carry the time "day~day" and the money "600.00".

A second test covers a course that is gone. It opens ArticleDetailsActivity with aId 99 and tag 2, waits for the toast "课程不存在" and checks the name stays empty. The test backend has to answer that request with the message, and the seeded specialists and orders table must match what these tests expect. That backend side still needs checking and adjusting alongside this.